Util carries a block of forwarding helpers that only repeat other Util methods under second names, such as getBranchName for the branch-name lookup. Two names for one lookup is confusing to maintain. The duplicates should go, and every screen, including the pin-code ticket flow, should use one name.

Right now onTicketInQueueSuccess in PinCodePresenter runs only when the ticket list is non-null and non-empty. It takes the first ticket's unit code and passes it, together with BranchsLocationHolder.branchLocations, to Util.getBranchName. The result becomes the pending operation's request id, and the unit code is stored as BRANCH_ID. getBranchName does nothing except return findBranchName with the same arguments. I am deleting that alias block from Util, so this call has to move to findBranchName or the presenter stops compiling. The same holds for the adapters and NotificationActivity.

I could keep getBranchName as a deprecated wrapper. That would leave the two-name problem in place, so I point callers directly at findBranchName. The lookup is being reworked in the same pass to match on getBranchName and return getBranchCode, so what this call returns still needs a look against the unit code it passes in. The comment above the loop says that when nothing matches, the caller gets the identifier back instead of null.

A test should pin down three things. A single ticket sets the request id from the lookup. BRANCH_ID equals the unit code. An unknown unit code falls back to the identifier. Empty and null ticket lists should remain no-ops. A project-wide search should also confirm that no getBranchName callers remain.